When a form is submitted, any value a user types into an input or text field is inserted into the query string as-is, apart from spaces. If the value contains an ampersand, an equals sign or a percent sign, the server sees a broken or misleading request: the value gets split into extra parameters, or it gets decoded wrongly. Typed values should reach the server exactly as the user entered them.

The request builder in FormRequest walks the instructions and appends name=value pairs joined by "&". It handles input fields (input.name and input.value) and text fields (textValue.title and textValue.text) this way, plus branches for type 6 with a ScrollList2 group and type 2 with a LabelBox choice. Once the whole string is built, CanvasUtils.replaceAll turns spaces into %20. Nothing else is encoded. So a typed "a&b=c" becomes an extra key. A literal "%" can also be read as the start of an escape sequence.

I'll escape only the free-text values, at the point where each one is appended. A small helper maps '%' to %25, '&' to %26 and '=' to %3D, and passes every other character through. The encoding can't be done on the whole query string afterwards, because by then the separators can no longer be told apart from content. Escaping '%' inside the helper is also safe from interference with the later %20 step, because that step only touches spaces and never re-encodes the % characters produced here. I'm leaving names and the list and choice branches alone, since those come from the form definition rather than from user typing. I'm also not switching to full URL encoding, which would change how the server sees other characters. The comment above the space replacement needs updating to match. A test should submit values containing &, =, % and spaces and check the exact query string, including a value that mixes % with a space.